The save-dialog launcher's parameter names are vague. `context`, `action` and `onSaveRequested` do not say which context hosts the popup or that the action is only the dialog's starting choice. The callback name also mirrors the dialog's own listener. The names should read clearly at call sites and match the other whiteboard dialog launchers, such as the unsaved-exit prompt. Behaviour must stay exactly as it is.

Today `show` takes `context`, `action`, `storageTargets` and `onSaveRequested`. It requires a non-empty target list and builds `LocalWhiteboardSaveDialog`. It forwards each save request together with the dialog instance so the caller can call `setSaving` or `dismissAfterSave`. It then shows the dialog through `XPopup.Builder` with outside taps, Back and edit-text autofocus turned off. The problem is not what it does but how it reads. `action` looks like something to perform rather than the dialog's initial action. `onSaveRequested` repeats the dialog's `setOnSaveRequestedListener` name although it is the caller's confirm hook. The new unsaved-exit launcher already calls its context `hostContext`.

I will rename the parameters to `hostContext`, `initialAction` and `onConfirm` and keep the body's logic untouched. An overload or a deprecated wrapper is unnecessary. Java callers going through `@JvmStatic` are unaffected by parameter names. Kotlin callers that pass named arguments will break, though, so I still need to search the project and update them. Tests should confirm that nothing changed: an empty target list still fails the `require` with "At least one storage target is required", and the callback still receives the same dialog instance and request.